When warning records are exported as a zip of their voucher images, each downloaded file should become its own correctly named entry. Today, whether an entry gets opened depends on a separate check, so a downloaded image can end up with no entry of its own. Its bytes then probably either spill into the previous file or make the export fail. Every successfully fetched voucher should reliably land in its own named entry.

In both download loops, the code opens a URL connection for a voucher and skips the record if the status line starts with "HTTP/1.1 404". It then opens a new zip entry only when `StringUtils.isNotEmpty(string.getVoucher())` holds, and after that it always copies `urlcon.getInputStream()` into `zos`. The copy is unconditional but the `putNextEntry` call is not, and that mismatch is the problem. When the check is false, the bytes go into whatever entry is still open, or `zos` probably throws because no entry is current. In the first loop the check is also on the wrong value: it tests `string.getVoucher()`, while the extension comes from the local `voucher`. By the time we reach this point, a connection has already been built from the voucher, so the check adds nothing except the chance of writing without an entry.

I want opening the entry and writing the stream to always happen together, so I'm dropping the condition rather than also wrapping the stream copy in it. Wrapping the copy would quietly skip data we have already fetched. The naming stays the same: car type, then an optional `_` and frame number, then the incremented `i`, then the text after the last ".". If a voucher has no ".", `lastIndexOf` returns -1 and the whole string becomes the extension, which is the same as before. In the second loop a null voucher would now fail on `substring`. That is probably unreachable because the URL depends on the voucher, but the upstream code still needs a look. A test should export several records, including a 404 one, and check that each fetched image is a separate entry with the expected name and content.